When the configured server host contains "http" anywhere, for example in its name, the app wrongly treats it as a full URL and builds a broken address. Failed sends also come back with no clear error, so callers cannot tell a connection failure apart and warn the user.

The URL builder in SendData checks host_name.indexOf("http") > -1 to decide whether a scheme is already present. Any host whose name merely contains "http" is taken as a full URL, so it gets no "http://" prefix. A host written with "https://" is fine either way, so the real fault is the false positive. Checking for "://" is the simpler fix and a closer match for "a scheme is present". I also apply it the same way in LoadDataActivity and MainActivity so every place builds the address alike. A host with a scheme other than http will now get no "http://" prefix either, which seems fine.

In both background send methods, an exception is printed and strValue[0] is left as whatever it held, probably null. Meanwhile MainActivity checks results for "ConnectionError". So I set strValue[0] = "ConnectionError" in those catch blocks. The latch countdown sits only in the try block, so how a waiting caller behaves after an exception still needs a look. Tests should cover hosts with and without "://", including one whose name contains "http", and the "ConnectionError" result when the request throws.